The audio send classes take a parameter named `doit` that actually carries the request kind (1, 2 or 4, or bit flags choosing upload and evaluation). Nobody reading the code can tell that from the name. It should be renamed consistently so callers and maintainers see what it means, with no change in behaviour.

In `AudioSendByWebsocket.start5`, `doit` is only copied into `this.mode` after `seq` is reset. The Javadoc says extras and `doit` are stored for every later send. The sibling classes use the same name for the same value. `AudioSendByFragmentHttp` casts it into `request.posBits`, and its comment already calls it the request kind from `sendNextChunk`. `AudioSendByWup.sendAudio` tests bits 1 and 2, or exact values 1 and 2, to choose which request to build and how to decode the reply. The name says nothing about any of this, so the clear fix is to call it `requestKind` everywhere.

I rename the parameter rather than the `mode` field. The field is more widely referenced, and that churn is probably not needed. This is a pure rename: `mode` receives the same value, and the Javadoc wording follows the new name. It has to be applied the same way in `start4`, `sendEvaluateRequest`, `sendAudio` and their comments, so the classes stay consistent. Since behaviour must not change, existing tests should still pass. A useful check would assert that `mode` equals the value passed to `start5`.